The search screen's key grid handler depends on unclear helper calls and activity fields with unhelpful names. Trimming the keyword goes through an opaque utility, focusing a key cell goes through another, and the result list is read through an odd adapter type and an unnamed size method. Nobody can read or maintain the on-screen keyboard logic this way. The handler should use the activity's renamed keyword, letter table and result adapter fields, plus ordinary Android and leanback calls. Every key behavior must stay exactly as it is: typing, the 30-character limit, delete, and focus moves.

This listener handles keys on the search page's key grid in two branches. On any action other than ACTION_UP (action 1), it treats key codes from 29 up to but not including 55 as letters. It appends `letters.charAt(keyCode - 29)` to the activity's keyword while the keyword is shorter than 30, then calls `refreshSearch()`. Key 67 deletes the last character when the keyword is not empty and consumes the key either way. Key 22 is swallowed only when the result adapter is empty. For up (key 19), the first branch focuses the child at `getChildCount() - 1` and the second focuses the child at `getChildCount() - 3`.

None of this is hard to follow, but the calls that carry it out are. `u8.l.v0(keyword)` is unclear, and judging by how it is used it returns the index of the last character. `a8.k_2.i0(rvKey, n)` seems to fetch the child at index n. The adapter is typed `androidx.leanback.widget.a_2` and asks `c()` for its item count. The activity fields are `mKeyword`, `$letters` and `mMovieAdapter`. The activity is getting `keyword`, `letters` and `mResultAdapter` instead, so these references have to follow or the file stops compiling.

I am choosing direct platform calls over keeping thin wrappers. For trimming, `keyword.deleteCharAt(keyword.length() - 1)` says what it does, and the `length() > 0` guard already rules out index -1. For focus, `rvKey.getChildAt(index)` is the plain ViewGroup call. The adapter becomes leanback's `ArrayObjectAdapter`, and `size()` replaces `c()`. I need to add that import next to the existing `VerticalGridView` one. Putting new local helpers in place of the old ones would only rename the problem, so I am not doing that.

One edge case needs care. `getChildAt` returns null for an out-of-range index, so with fewer children than the offset the up branch would throw a NullPointerException on `requestFocus()`. I still need to check whether the old helper failed differently there, for example with an index exception. The comments assume 40 children, which gives 39 and 37. `getChildCount` counts the children currently attached, not the adapter items, and I am leaving that assumption alone. The uninitialized-property message still says "mMovieAdapter", and the comments still mention `mMovieAdapter.c()`. That text is probably worth updating so it matches the new field, but it does not change behavior.

The same renames run through the other search listeners. The unhandled-key listener moves to `BaseGridView.OnKeyInterceptListener` with `onInterceptKeyEvent`. It also reads `mResultAdapter.size()` and types `mKeyAdapter` as `ArrayObjectAdapter`. The sibling key listener uses `getChildAt(getChildCount() - 5)`. The message handler switches to `Intrinsics.checkNotNullParameter`. `VodSearchActivity` itself has to expose the renamed fields, and every other reference to the old names still needs a search.

Tests should pin down the behavior that must not move. Letter keys append the mapped character and stop at 30 characters. Delete on a non-empty keyword removes exactly the last character and calls refresh. Delete on an empty keyword is still consumed without calling refresh. Right is consumed when the result adapter is empty and passes through otherwise. With 40 key children, up focuses child 39 in the first branch and child 37 in the second. ACTION_UP events skip all of this handling.